The divider decorations call RecyclerView and LinearLayoutManager through short names that are hard to read, such as A2() for the layout orientation and G5() for fetching a child's view holder. These should use the public androidx API names instead, so the decoration code is readable, clear in what it does, and works against the standard library surface.

Today AbstractDividerDecoration passes the layout manager's orientation to LinearDividerDecoration through an accessor named A2(). Both getItemOffsets and the drawing loop look up each child's view holder through parent.G5(...). It is unclear what these names stand for, but from how they are used they must be the orientation and getChildViewHolder. The fix is to call the documented names, orientation and getChildViewHolder, and keep behaviour the same. Excluded view holders still get an empty rect in getItemOffsets and are skipped in the loop.

The same short names are used in the sibling decorations. PaddedDividerDecoration uses A2(), and MarginDividerDecoration uses A2() and G5(). GridSpacingDecoration uses C5 for getChildAdapterPosition and A3().f(...) for spanSizeLookup.getSpanSize. I'll update them together so no caller is left on the old names, and I'll check the rest of the project for any other uses. The !! on getChildViewHolder stays as it is. A test should confirm that a vertical LinearLayoutManager still yields vertical dividers, and that excluded items get zero offsets.